Turning a texture-region name into an Image in GdxConverter no longer compiles against the current libGDX scene2d API: the Image constructor that takes a TextureRegion, a Scaling, an alignment and a name is gone. Make this conversion build again, keeping the stretch scaling and still naming the image after the region text.

At present the Image branch of GdxConverter gets a TextureRegion from gdxFactory and calls new Image(textureRegion, Scaling.stretch, 1, text). The text does two jobs: it picks the region and it becomes the actor's name. After the libGDX upgrade that four-argument overload no longer exists. Image now accepts a Drawable, and the name is no longer a constructor argument. I will wrap the region in a TextureRegionDrawable and pass it with Scaling.stretch and the same alignment value of 1. Then I set the name through image.setName(text), so that any lookup of actors by name still finds it. I do not see a cleaner route that keeps the region-based constructor.

The NinePatchImage branch stays as it is. Other converters and callers that build Image from a region probably need the same treatment, so they still need a look. A test should convert a known region name to Image and check three things: the drawable wraps that region, the scaling is stretch, and getName() returns the text.